In the fax contact list, each row's action button changes its icon with the mode, between a remove badge and a green oval, but its text label never changes. The label should read "Delete" or "Add" to match the mode, so users know what tapping the button will do.

In ContactAdapter's binding code, each FaxHistory row gets its name and number. The tabbar_print ImageView is then set to shape_remove_badge when mode is 0 and to shape_oval_57cca2 otherwise. The caption beside it, tabbar_print_word, is never touched, so it keeps whatever the layout gives it, whatever the mode. The icon and its caption can therefore disagree. I fix this by setting the caption's text in the same place the icon is set, using the same mode == 0 check: PT_Delete_Btn when mode is 0, otherwise PT_Main_Add_Btn.

Setting the text on every bind matters, not just once. Rows are recycled, so a row bound in one mode can be reused in the other, and a caption set only sometimes would go stale. I use string resources rather than literals so the text stays translatable. The layout probably already defines tabbar_print_word, but that needs a check. A test should bind a row in both modes and check that the icon and the text always match.